ScorecardCanvas and CompeteCanvas each copy the same code for the black background, the centred 128x128 play area, the MainCanvas frame and a yellow bold title. The copies have already drifted: Compete puts its title at y 10 and the scorecard at y 5. Both screens should share one panel-drawing routine so they look the same and stay in sync.

ScorecardCanvas.paint fills the 176x208 screen with black and translates by (24, 40). It clips to 128x128 and calls game.mainCanvas.drawFrame. It draws "Global Scorecard" in bold yellow at (64, 5). Then it switches to the plain font and orange 0xFB7D01, which the text that follows depends on. CompeteCanvas.paint runs the same sequence, except its "Compete" title sits at y 10.

I am moving that sequence into a static method on CompeteCanvas that takes the game, the Graphics and a title. Both paint methods will call it. I am not giving MainCanvas a general helper, because only these two screens need this one. The helper has to end with the plain font and orange colour still set, and with the translate and clip still in effect, because both callers keep drawing at panel coordinates right after it. The title goes at y 5, so the Compete title moves up by 5 pixels. I still need to check that it does not crowd Compete's name line at y 34. A test should confirm that the scorecard looks unchanged and that its "Server not reachable" message stays at y 50.